The diploma generator screen still uses the old toolbar controller setters, the old lookup for the top-menu controller, and the old free-function helpers. Shared UI utilities across the app are moving to Kotlin properties and extension-style calls, and subscribers are being tied to their activity. This screen needs to follow the new style so it keeps compiling and behaving the same: same header, back button, hidden language and profile icons, and finish on back.

Right now DiplomaGeneratorActivity gets its TeacherMainController through getController and configures it with setLabel, setBackVisible, setLanguageVisible, setProfileVisible and setFinishOnBack. It subscribes to viewModel.pdfReady and to the filtered viewModel.state with subscribeUiThread, passing only onNext. It builds the ComposeView's layout params with pdfLayoutParams(resources, true). Other activities, such as TeacherDiplomaActivity, ScanMeshQrCodeActivity and StudentGroupActivity, are moving to property-style assignments like label and backVisible, and to receiver-style helpers like hideSoftKeyboard on a view. So the old entry points this file calls probably no longer exist in that form, and the file has to move with them.

I assign the same values as properties through the renamed controller lookup, which keeps the visible behaviour the same. I pass activity = this to both subscribeUiThread calls so the UI-thread callbacks are tied to this activity's lifecycle. I call pdfLayoutParams on resources with the same true argument. The onNext bodies stay as they are: pdfPath is set before onOpenPdf, and the "loading" branch is still handled. I still need to check the exact signatures of subscribeUiThread and the new extensions in the shared code. A quick manual or UI test should confirm the header text, that back is visible and finishes the activity, that the language and profile icons are hidden, and that the PDF still opens once it is ready.